The filter screen's view model no longer builds against the rest of the app. Its live data holders and setters use names that don't resolve, and the calls it makes to load filters and read cached streaming providers don't match the use cases and repository it is now given. I want the filter screen working again. In spinner mode it should show the spinner's own filter set, otherwise the normal filter list, and in both cases the user's saved streaming providers should come preselected. A failed load must not leave the screen holding a broken filter list.

Today FilterViewModel publishes filters and results through holders typed with an unclear name, I_2, and pushes values with an equally unclear method, `l`. It loads filters through `spinnerUseCase.loadFilters(isSpinnerMode)` via `launchRequestWithDefaults`, and it reads cached provider ids through `cachedStreamingProvidersUseCase.cache.getCachedProviderIds()`. FilterResultCallback now expects standard `MutableLiveData` with `setValue`, and the DI wiring's imports now point at the streaming, usecase and repository packages. So these holders and calls probably no longer resolve and need bringing in line.

I'll type the four holders as `MutableLiveData` and switch every publish to `setValue`, including the in-place republish of `filterList` in `updateStreamingProviders`. For loading, the two use cases I'm given simply expose a `CommonRepository`. I'll branch on `isSpinnerMode` and call `titleSpinnerRangeUseCase.repository.getSpinnerFilters(false)` or `titleRangeUseCase.repository.getFilters(null, false)` directly. I prefer that to keeping a combined loader on `spinnerUseCase`, because the spinner really has its own filter set and the repository already builds both lists, saved providers included. The cached provider ids will come from `repository.getWatchingProviders()` on the streaming providers use case.

The result is now a `Result2`, so `filterList` must only be assigned when it is `Result2.Success`. A failure leaves the lateinit unset, which matches the documented UninitializedPropertyAccessException risk rather than storing a wrapper. I'll call `launchRequest` with a lambda that forwards to `FilterResultCallback(this, 1)`, since that callback is now an `ActionHandler<Any?, Any?>` with `invoke`. `showLoading = true` stays. It still needs a look whether `updateStreamingProviders` can run after a failed load, because it reads `filterList` unguarded. The DI definition also has to pass the renamed constructor parameters, which it now does.

A test should pin down these behaviours:
- Spinner mode hits `getSpinnerFilters(false)`, and normal mode hits `getFilters(null, false)`.
- A success assigns `filterList`, and `filters` receives the list from the callback.
- A failure leaves `filterList` uninitialized.
- `updateStreamingProviders` republishes the same list instance via `setValue` and reports whether any provider was cached.